The same small test helpers (finding the showing dialog that holds a given view, counting a list's rows, reading a view's text) are copied into several test classes, and one test reaches into another test class to borrow one. Tests should share a single copy of each helper.

Right now MainTest holds a static shownDialogWith that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id, or null. SimActivationSteps has its own identical copy, plus rows and text. BalanceTest and SalesTest each keep private versions of text, and SalesTest also has rows. PushTest calls MainTest.shownDialogWith directly. That cross-class call ties one test class to another, and each copy can drift on its own.

Every one of these classes already extends AppTest, so I'm moving shownDialogWith, rows and text there as protected static methods. Call sites then resolve through inheritance without a class prefix. A separate utility class would also work, but it would mean adding imports and qualifying every call. MainTest keeps a text(MainActivity, int) overload, which probably still resolves cleanly next to the inherited text(View, int), though I should check that. Imports of ShadowDialog, Dialog and TextView that fall out of use get removed. The behaviour must not change: null when no dialog matches, and 0 rows before the list has an adapter. The existing tests passing unchanged is the check.